The interstitial ad type in AdMgr's request path does nothing. The AD_TYPE_CHA_PING case just breaks, so no interstitial is ever shown through JF. It should show, and tests for the ad request and JF jobs need a shared way to check what the app logged under a tag.

Right now, when a request lands on the AD_TYPE_CHA_PING case in AdMgr, the switch breaks without doing anything, so the interstitial never reaches JF. The fix there is to make sure the AdMgr instance exists and then pass the type and id to JF.Show_GGT. I'm calling instance() first because JF's interstitial probably depends on m_gdt being set up.

To pin this down, I'm writing AdRequestTest and JFTest. Both need to count log lines, for example adIntervalShow under AxTool, adFailed under fad, and the Chinese status lines under TalkingDataGA and qygad. I'm putting one static helper, logs(tag, text), in StartTest next to startWith. It counts the ShadowLog entries for that tag whose message contains the text. Using a contains-count instead of an exact match lets tests assert "exactly once" or "never" against prefixes like "adFailed curQuDao=1". Each test clears ShadowLog at the end of its setup so only lines logged after that point are counted.